When a proxy is configured, the connection is opened in two separate places: one when proxy authentication is enabled and one when it is not. The duplication makes it easy for the two paths to drift apart. The proxy connection should be opened in a single place for both cases, and behaviour must not change, including how authentication is handled.

When `proxy` is "Y", the method builds an HTTP `Proxy` from `proxy_host` and `proxy_port`. It then branches on `proxy_auth`. The authenticated branch clears `jdk.http.auth.tunneling.disabledSchemes`, reads `proxy_user` and `proxy_password`, opens the `HttpsURLConnection` through the proxy and attaches an `Authenticator`. The other branch only opens the connection through the proxy. So the `openConnection(proxy)` call is repeated. Any later tweak to how the proxy connection is opened would have to be made twice.

I'll compute the `proxy_auth` check once into a boolean and open the connection a single time between two guarded blocks. The system property has to be set before the connection is opened, because the comment says it is read when the first HTTP connection is made. So clearing it stays in a block before the open, and the authenticator setup goes after it. Reading the user and password can move after the open without any visible effect.

A test should check three things. With `proxy_auth` "Y", the connection goes through the proxy and has an authenticator, and the property is empty. With it unset or "N", the connection still uses the proxy and the property is left untouched. The no-proxy path stays the same.